The loyalty stamp card screen has confusing names that make it hard to follow. The field holding how many stamps a card has is called `activeNew`, which says nothing about its role. The SQL string that marks a redeemed coupon as used is called `update_testi`, a name that points at testimonials. The HTTP response handling also has a cast that adds nothing. Please tidy these so the screen reads plainly, without changing what it does: same stamp grid, same point at which the redeem button appears, same database updates and network calls.

Today the screen reads the loyalty record with `selectRecordsFromDBList` and parses its third column into `activeNew`. That value then sizes `imgArray`, bounds the loop in `loadGrid` that marks the first `rCount` cells as "selected", and is compared with `rCount` to decide when to hide `stamp_card` and show `redeem`. It is really the number of stamps a card must collect, so "activeNew" gives a reader no help. I'll call it `validNo`, keeping it next to `rCount` in the same declaration, and update every use: the parse, the debug print, the array size, the loop bound and the equality check. The println label "Active New----" can keep its text. It is only log output, and changing it is not needed for this cleanup.

In the redeem path, the statement `update reedemCoupon set useStatus=1 where cpId=`+id is held in `update_testi`, which reads like a leftover from testimonial code. I'll rename it to `update_redeem` in its declaration, in the call to `selectRecordsFromDBList`, and in the println. The SQL text, the table name spelling, the way `id` is appended, and the fact that the update runs through `selectRecordsFromDBList` all stay exactly as they are. Touching any of them would turn a rename into a change in behaviour, and that is outside this task.

For the network call, `httpClient.execute(httpPost, response_handler)` takes a `ResponseHandler<String>`. Its result is therefore already typed as the handler's type, and the `(String)` cast is redundant. Dropping it changes no behaviour, and the assignment to `response` should still compile, since that is probably a `String` field. I'm not reworking the surrounding exception handling or the debug output. The same pass over other screens renames misleading locals in the same spirit, such as the notification delete queries, the download task's parameter name and the Facebook post argument. It also swaps a bare `0` for `View.VISIBLE`, so this file fits that pattern.

Because nothing should behave differently, the main risk is a missed reference to `activeNew` or `update_testi`, and the compiler will catch that. A test worth keeping would load a loyalty record whose stamp count is N with fewer than N redemptions and check that the grid has N cells with exactly `rCount` marked selected and `redeem` hidden. It would then check that when `rCount` equals N, `stamp_card` becomes invisible and `redeem` visible. Redeeming should still set `useStatus` to 1 for that coupon id and reload the grid.